The collect basket screen still uses the old basket manager calls (updating quantity, fetching the cart) and imports list and logging helpers from packages that have moved. The basket manager now offers one quantity-change call and one cart-loading call, and other screens already use them. Bring this view model in line so it builds again. Changing a quantity, removing an item and loading the basket must keep working, with old and new quantities passed correctly.

The view model imports clampIndex, nextIndex and safeSubList from an errors package and logErrorByName and logErrorForObject from a logging package. Those helpers now live under app.errors2 and app.logging2, which is where the other basket view models import them from. It changes quantities through basketManager.updateQuantity in two places, the count change and the removal that passes item.count and 0. fetchBasketItems calls basketManager.fetchCart(resetLimit). The manager's surface is being consolidated: quantity changes go through changeArticleQuantity, as SearchViewModel does, and the reset-aware cart load is getOrLoadCart, as ClickCollectViewModel uses with a flag.

The tricky part is argument order. The consolidated QuantityBundle reads as old quantity then new quantity, and SearchViewModel passes oldQuantity = 0, newQuantity = 1. The removal path already passes item.count then 0, which fits that order. The count-change path passes newCount before item.count, so I swap those two to item.count then newCount. Otherwise the manager would see the change backwards and could set the wrong count. I keep the positional form to match the removal call next to it, though named arguments would guard better against this mistake.

The onSuccess handlers stay as they are and still call refreshBasketItems(true). fetchBasketItems still returns a failure early if the cart load fails. I should check that getOrLoadCart still honours resetLimit the same way fetchCart did. A test should check that changing a count from an existing value sends old and new in the right order. It should also check that removal sends the current count and zero, and that a failed cart load makes fetchBasketItems return a failure.